The account screen in the menu tests only has end-to-end coverage for the CNH picture flow. The address-confirmation row goes through the same camera-then-preview upload, but nothing checks it. A user whose status asks for a document could end up with an upload that never sets the status to "DOCUMENT_SENT" or never stores the image reference under userImage, and no test would catch it. Add a test for the address-proof path that is as thorough as the CNH one. Also clean out the imports in the test class that are no longer used.

Right now cnhRowTakesAPictureThatIsUploadedAndSetsImageSent checks that btn_cnh is visible and btn_address_confirmation is gone. It then clicks the CNH row, picks up the camera activity with AppRun.next, clicks btn_picture, waits up to 5000 ms for the camera to finish, and accepts the preview. After that it expects the "Arquivo Enviado!" toast and checks the status and the cnhFull image URL in the database. The address-proof row has no matching test, even though the same sequence of screens drives it.

I don't want to copy that camera-and-preview sequence a second time, so I'll pull it into a private static helper that takes the account activity and the row id. The helper asserts that the row is visible, clicks it, takes the photo, waits for the camera to finish, accepts the preview and expects the toast. The CNH test then only keeps its checks on the other row's visibility and on the database. I considered a parameterized test for both rows, but the preconditions differ too much. CNH runs with Carla's fixture as it is. The address case has to put ANA into a "DOCUMENT_REQUESTED" state first, and that probably is what makes the address button appear.

For the new test I'll write "DOCUMENT_REQUESTED" into root/user/ANA/solrevanStatus through FirebaseDatabase before signing in as ana.souza. That way the account screen reads the prepared state when it opens. The test asserts that btn_cnh is gone, so the two rows are shown exclusively, just as the CNH test asserts the opposite. After the upload it pins down two things. The status must become "DOCUMENT_SENT". The stored path under userImage/ANA/addressConfirmation must end with images/ANA/addressConfirmation.jpg. I check only the suffix because the stored value is probably a full storage URL whose prefix depends on the backing stub. One thing I still need to look at is whether writing that status leaks into other tests that use ANA. It probably doesn't if the fixture is reset for each test, but I should confirm that.

The waitFor on camera::isFinishing stays inside the helper. Without it, AppRun.next could return before the preview starts, and that timing problem applies to both rows equally.

Along the way I'll drop the imports the test class no longer uses: Dialog, Arrays and assertFalse. Nothing else changes. The new test relies on the existing ANA constant and on the value, click, toast and menu helpers already in the class.